In the pack screen, the local that holds the text for the per-day pill is named `dayLabel2`. That name says nothing about what it holds and is easy to confuse with `current.dayLabel`. It needs a descriptive name so the pill code reads clearly, and the pill must look and behave exactly as it does now.

Right now the code takes `current.dayLabel`, falls back to "Deze dag" when it is blank, and lowercases it into `dayWord`. It then capitalises the first letter into `dayLabel2`, which it passes to `Pill`. The pill is clickable and calls `model.useDayList()`, and its colours change on `current.perDay`. The trailing "2" reads like a copy of `current.dayLabel` rather than the finished text shown on the pill. The comment above already explains the transformation. Only the name leaves the reader guessing.

I'm renaming it to `dayPillLabel` because that says where the value ends up. I'm only renaming the variable and leaving the transformation alone. `dayWord`, the fallback, the click handler and the colour logic all stay the same. The local is used only in the `Pill` call right below it, so nothing else in this function depends on the old name. Behaviour does not change. The pill should still read "Maandag" for input "MAANDAG".